The adapter fields on the editor activities have misleading names. In SixOfMainMethids the TextColorAdapter is held in a field called fontAdapter, and siblings use styleAdapter or colorAdapter for it. Rename each adapter field after its type, consistently across all activities, so readers aren't misled.

In PanelThreeClickListener, each click builds a new TextColorAdapter over StickerData.colors and stores it in activity.fontAdapter before giving it to colorGrid. That name is wrong. In SixOfMainMethids, fontAdapter is declared as a TextColorAdapter, while the TextFontAdapter sits in styleAdapter. Other activities use colorAdapter or styleAdapter for the same text-colour adapter. The names mislead anyone reading the panels. I am choosing a renaming scheme based on adapter type, used the same way everywhere: textColorAdapter, fontAdapter for TextFontAdapter, backgroundColorAdapter and shadowColorAdapter.

The tricky part is the swap. The name fontAdapter moves from the colour adapter to the font adapter in SixOfMainMethids. So PanelThreeClickListener and PanelFourClickListener have to change together with the field declarations. Otherwise one click listener would end up using a field name that no longer exists or that holds a different adapter type, and the build would not compile. The comment here also needs updating to name the field being replaced. Runtime behaviour does not change. A build, plus clicking each panel to check that the right grid fills up, should be enough to confirm it.